The clean-junk notification compares the detected junk size against the remote "junk_size_limit_for_notify" value only after narrowing that value to an Int. Large limits can be truncated or wrap, so the notification fires or stays silent at the wrong size. The limit should be compared at full width.

Right now the check requires the CLEAN_JUNK category to be enabled, junkSizeFromNotify to be strictly greater than the remote limit, and FeatureGate.isAllowed(2) to pass. The limit comes from RemoteSettings.getInstance().getNumber("junk_size_limit_for_notify") and is passed through toInt() before the comparison. Junk sizes are probably byte counts, so a limit above the Int range gets cut down by the narrowing, possibly to a negative value, and then almost any size passes. A fractional limit would also be truncated if getNumber returns a floating type. The comment already says the value is compared as Long while also saying "read as Int", which describes the narrowing.

The fix is to drop the toInt() and compare against the number directly. I should check that Kotlin's comparison operators accept getNumber's return type against junkSizeFromNotify's type; if not, toLong() is the fallback. I'll also correct the comment. The strict ">" stays as it is. A test should use a limit above Int.MAX_VALUE and a size just below it, and expect no notification. At size equal to the limit it should still not notify.